The photo tests check only that a spot ends up with the right number of photos. They never check what was actually uploaded. We want the camera-and-gallery test to confirm that each photo reaches the server 600 pixels wide with its proportions kept. The camera's 1200x900 shot should become 600x450, and the gallery's 640x800 pick should become 600x750. We also want the fullscreen viewer test to confirm that no loading spinner is left over the photo. Either regression would otherwise pass unnoticed.

Today the camera-and-gallery test builds the spot inline, passes its id to openSpot, and adds a photo from each source. It then waits until the pager holds two pages and getCurrentSpot().totalPhotos() is 2. That proves two uploads happened, but says nothing about their pixels. The fullscreen test checks likes, comments and swiping, but not whether the loadingProgressBar is still visible once the images are up.

Checking the uploaded size fails for a reason outside the test file. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap rather than decoding the picked image. Any scaling the app does would run on that placeholder, so a size assertion would mean nothing. I'll give AppTest a shadow, registered through @Config on the base class, that opens the Uri through the ContentResolver and decodes the stream with BitmapFactory. That matches what a device does and needs no change to app code. Stubbing the app's own resize path would be worse, because the test would stop exercising it.

In the photo test I'll keep the created Spot in a local variable so I can query the server copy later. For each index I'll read photo_url from serverSpot(spot).getPhotosJSON(), open that URL with ImageIO, and compare the dimensions as a "WxH" string. This checks the real upload, not the local bitmap. I'm assuming index 0 is the camera photo and index 1 the gallery one, probably because that is the upload order. I still need to confirm the server keeps that order. The gallery case matters because it is portrait and barely wider than 600, so it catches both aspect bugs and a skipped resize. ImageIO also has to be able to read whatever format the server stores.

For the fullscreen viewer I'll add an assertFalse on loadingProgressBar.isShown() right after the views are looked up, before any swiping. That pins down that the spinner is gone once the pager shows its photos.